The permission dialog fragment is written against library names the project does not build with. Its base class, lazy holder, view lookup helper, callback types and lifecycle methods all use descriptive names that do not resolve against the fragment, Kotlin runtime and view-binding surfaces the rest of the app uses. The class does not compile, and its lifecycle hooks would never run. It should build against the project's real library classes and keep the same behaviour: centered style, rounded window background, not cancelable, and both buttons wired. The sibling dialogs need the same treatment.

Right now PermissionDialogFragment extends androidx.fragment.app.DialogFragment. It builds its binding through kotlin.LazyKt.lazy with a kotlin.jvm.functions.Function0, and finds child views with androidx.viewbinding.ViewBindings.findChildViewById. It overrides onCreate, onCreateView and onViewCreated, and calls getLayoutInflater, setStyle, getDialog and setCancelable. The libraries this project links against expose these under different, compact names. The fragment base is androidx.fragment.app.m_2, the lazy holder is qh.i_2 built by tk0.h, and the function type is ci.a_2 returning qh.l_2. Because the class uses names that do not exist in that surface, it fails to resolve. Even if it did build, its overrides would not match the base's methods, so the framework would never call them.

The fix is to move the class onto the names the other code already uses. ConfirmDialog, ErrorPopupFragment and SaveSuccessDialogFragment move the same way. The base becomes m_2 and the binding delegate becomes a qh.i_2 from tk0.h wrapping a ci.a_2. View lookups go through c0.m_2.c, with the ID first and the view second, so the argument order flips. Null checks become di.k_2.f for parameters and di.k_2.e for expression values. The inflater comes from p(). onGoSettings changes type to ci.a_2<qh.l_2>. I could keep the descriptive names and add shim classes, but the sibling dialogs move to the compact names directly, and one convention across the dialogs is easier to maintain.

The lifecycle overrides need the most care, because a mismatch only shows up as a compile error or as a hook that silently never runs. onCreate becomes F(Bundle). onCreateView becomes G(LayoutInflater, ViewGroup, Bundle). onViewCreated becomes S(View), which has no saved-state parameter, so I drop that argument rather than keep a two-argument method that overrides nothing. setStyle(STYLE_NORMAL, CenterDialog) becomes o0(R.style.CenterDialog) with only the theme. I should check that o0 really applies the normal style so the dialog looks the same. getDialog() becomes a read of the field I0, and setCancelable(false) becomes n0(false). onDismiss keeps its name, probably because it implements the platform DialogInterface listener and not a library method, so only its null check changes.

Several edge cases have to survive the move. The window background is still set only when the dialog and its window are both non-null, and the field read for I0 keeps both guards. In the binding, imgPermission and tvPermission are still only checked for presence. missingId still moves forward before each lookup, so the NullPointerException names the first absent ID. The binding still keeps just the root, vCancel and vGoSetting. The click wiring keeps ManualToolsClickHandler(this, 1) on vCancel and ActionClickHandler(this, 1) on vGoSetting. As the comment says, the two kind numbers are local to each class, so I leave them as they are.

Beyond this class, the comments in the sibling dialogs that mention onViewCreated should name S, so the docs match the real hook. I also need to check whatever creates and shows PermissionDialogFragment and assigns onGoSettings. Those callers probably still use the Kotlin function type and fragment-manager names, and they have to agree with ci.a_2 and the compact fragment-manager API. ManualToolsClickHandler and ActionClickHandler accept this fragment, so their parameter types should accept an m_2 subclass.

A test should show the dialog through the fragment manager and check several things. F applies the centered theme, and G returns the binding root with cancelable turned off. After S runs, clicking vCancel and vGoSetting reaches the two handlers. Inflating a layout with any of the four IDs missing should throw a NullPointerException that names that ID. Opening the dialog before its window exists must not crash.